In the message box, pressing "Вставить" (paste) before anything has been copied goes wrong: the paste handler inserts pastedText, which is still null. Pasting with an empty clipboard should do nothing and leave the box empty. The online test should cover this case.

The online test `messagesBothWaysWithDeliveryMarksCopyAndPaste` now uses a `write` helper to type and send the first message to Боб. That path never reaches the paste command while the clipboard is empty. In AgentUi the `pasteCommand` branch calls `messageBox.insert(pastedText, messageBox.size())` with no check. Its own comment says pastedText is null until something has been copied. So an early paste passes null into the TextBox, and that probably throws or inserts junk. I am guarding the branch with `pastedText != null` rather than defaulting pastedText to an empty string. That keeps "nothing copied" apart from "copied an empty string" and leaves the copy path alone.

In the test I replace the `write` call with the same steps done by hand: pick "Боб", press "Ответ" if `Suite.current()` is not already `AgentUi.messageBox`, then press "Вставить". Before the message is sent, I assert that the shown TextBox is still "". After that, set the text and press "Ответ" so the rest of the test, the 0x1009 packet and the delivery mark, runs as before.